The math widget's public interface, MathWidgetApi, is very hard to use. Almost every method has a one-letter name, such as a, c or i. Seven listener setters share the same overloaded name and take listener types with unclear names like d_2 or h. Any class that implements several of those listeners has to cast itself to pick the right overload. Color, width and path setters differ only by letter. Callers have to read the doc comments to learn what each method does. I want every method and listener type to have a name that says what it does. Behavior must not change.

Today MathWidgetApi has seven overloads of a(...), one for each listener type from d_2 to j. It also has a(int), b(int) and c(int) for three different colors, and d(int) for ink width. Path and library setup use c(String), b(String) and a(Context, String[], byte[], int). The query and command methods are just o, k, m, j, l, n, f and i. The doc comments are the only clue to intent: o() is "true while the recognizer has input it has not answered", j() is "nothing to calculate", l() is undo, n() is redo, f(boolean) clears and i() calculates. MainActivity implements all seven listener interfaces, so every registration needs a cast, such as mathWidget.a((d_2) this), to avoid an ambiguous call. The cast does enforce the pairing: each cast picks the overload for its type, so the activity always lands in the listener slot that matches the cast.

I will give each method a distinct name taken from its doc comment or its parameter. Examples are setWritingColor, setRecognizedColor, setResultColor, setInkThickness, isSolving, canUndo, canRedo, isEmpty, undo, redo, clear and calculate. The listener types become ToggleListener, ResultListener, EraseListener, CharacterLimitListener, InputListener, TrigonometryListener and UndoStateListener. One option is to rename only the listener types and keep the overloads. That would still force casts wherever one class implements several listeners, so I will give the setters distinct names instead. I also won't add aliases next to the old names, because that doubles the surface and keeps the confusing names alive.

The rename has to be applied everywhere at once. MathWidgetView implements the interface, and its other interface a_2 should get a readable name as well. Its comment that points to e(int) needs to point to setSolverOption(int). In CallbackHandler, the field names actionListener, validationListener, gridListener, editListener, stateListener and refreshListener don't match what they hold. They should follow the new type names, and so should the setters MathWidgetView calls on it. MainActivity needs new imports, the new implements list and cast-free calls. Other callers of these methods probably exist and still need a look.

The method bodies must stay the same. For example, setWritingColor still delegates to controller.setDisplayDigitsOnEquation. A test should check that each setter registers the listener in the matching CallbackHandler slot. In particular, it should check that message code 5 reaches the result listener's callback, and that an unset listener leaves that code a no-op. The color and width setters should still forward to the same controller calls as before.